The About screen no longer compiles against the updated shared framework and utilities. The base fragment now expects a different layout-id override, the women-app check is a property rather than a call, and the version lookup wants a non-null context. The screen must build again and behave as before.

AboutFragment still follows the old conventions. It overrides getLayoutResId, but the other settings fragments built on BaseFragment2 now override getLayoutId, so this override probably no longer matches anything in the base class. It calls AppVariant.isWomenApp() as a function, while other code now reads it as the property AppVariant.isWomenApp. It also passes the nullable fragment context to AppInfoUtils.getVersionName, which presumably now takes a non-null Context.

I only need to align this file with those APIs. There is no need to add compatibility shims in the framework. At that point the view exists, so requireContext() is correct there, and it fails loudly instead of sending a null onward. The logo choice, the version text and the rights-reserved text stay as they are. A build check is the main thing to confirm. A quick screen test should check that the right logo appears for each app variant and that the version name shows up.